View lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, ProgressBar and the like. They are noise, and lint likely flags them as redundant. The wanted outcome is to drop them everywhere without changing what any screen does, so the view-binding code reads cleanly.

In the ImageVideoAdapter view holder's constructor, each field (ivThumbPic, ivPlay, ivError, ivUploadCompleted, pbBar, ivDelete) is assigned from itemView.findViewById with a cast in front, such as (ImageView) or (ProgressBar). findViewById is probably generic in the API level and support libraries the project builds against, returning a type inferred from the assignment target. If so, the cast adds nothing: the call site returns the same object typed the same way. Removing the casts should not change behaviour. The layout ids and the sizing of itemView through params stay the same.

This is not a one-off, so I apply the same cleanup to the other activities, adapters, custom views and dialog helpers that do the same thing. I leave casts that are not on findViewById, such as the AnimationDrawable or LayoutInflater casts, because they are still needed. One thing to check is that every target is a declared field or local of a concrete View type, so inference has something to resolve against. A build plus a quick launch of each touched screen should be enough. There is no new logic to unit-test.